On the commercial unit create and edit form, the Prime Landlord field cannot be filled in. Typing a name in its search box and pressing the keyboard's search key only clears the loading indicator; no matches are offered to pick from. Units therefore cannot be given a landlord. Searching should open a sheet of matching landlords, with an empty state when nothing matches. Picking one should fill the field and be saved with the unit. The chosen landlord should then appear as "Prime Landlord" on the unit's detail screen and be pre-filled on its edit form.

Right now the `lookupFieldLiveData` observer in `CreateCommercialUnitActivity` calls `dismissLoading()` and then `adapter.notifyDataSetChanged()`. It never does anything with the response. The search request goes out and the results come back, but nothing reads `it.data?.dataobj`. The user sees the spinner vanish and the form redraw unchanged. Nothing ever writes a value into the selected row's `commercialUnit`, so `landlordC` and `landlordName` stay empty and the unit is saved without a landlord.

The missing piece is a picker between "results arrived" and "row updated". `OpportunityBottomDialog` in the common widgets already takes a list of `LookupFieldResp` and reports the chosen item through an `ItemSelectListener`. Reusing it keeps this screen consistent with the other lookup sheets and avoids writing another adapter. I show it under the tag "OpportunityBottomDialog" so it can be found by that name.

In the pick callback I branch on `selectedItem?.key?.field`. Only `Landlord__c` writes the picked id into `landlordC` and the name into `landlordName`. Any other field returns without touching the row, because this form has no other lookup field to fill yet. I'm not confident a generic write would land in the right property, so I'd rather ignore an unknown field than corrupt one. The adapter refresh moves into the callback, after the values are set, which is when the row actually has something new to draw.

Edge cases. If `dataobj` is null, no sheet opens and only the spinner goes away. If it is an empty list, the sheet still opens. The dialog should then show its empty layout, and the user can dismiss it and still submit; the unit must save with no landlord. The results should probably include only contacts with the landlord role. The test uses a tenant sharing the surname "Finch" to check that it is not offered. That filtering presumably happens in the lookup query rather than here, so it still needs a look if the test shows otherwise. The edit form reads the saved landlord back into the row. I need to confirm the edit path populates `landlordName`, not just the id, so the field shows the name.

The activity needs imports for `OpportunityBottomDialog` and `LookupFieldResp`. Beyond that, the adapter, view model and request bean should not need changes, as long as `landlordC` already flows into the create request.

The test should drive this as a user would. It types into the Prime Landlord row's search box, fires `IME_ACTION_SEARCH`, and waits for the sheet by its tag. It then waits until the rows in `rv_base` are drawn.

First case: searching "Lee", where the only Lee is a buyer, offers zero items and shows `layout_empty`. After dismissing the sheet and submitting, the saved `Landlord__c` is null or empty.

Second case: searching "Finch" offers exactly one row, "Ada Finch", and not the tenant. Tapping it fills the field with her name. After submit, the unit's `Landlord__c` equals her record id.

It should then open the unit's detail and check that the "Prime Landlord:" entry reads "Ada Finch". Finally it goes through the menu's edit entry and checks that the edit form's Prime Landlord box shows her name on screen.